The WeChat bridge tests each drive the page differently from the other UI tests. Every test builds the home screen itself, and bridge methods are called on the activity instead of the page's web view. Nothing waits for the page to finish loading before the first call. Each class also has its own teardown that stops the backend. I want these tests to follow the shared page conventions. Reach home once per test, wait until the H5 page has loaded, then call the bridge and read the page's script on that page. This keeps the tests consistent and stops them depending on load timing.

Right now each test in WeChatTest calls home() to get a MainActivity. It then passes that activity straight to call(a, ...) and js(a). The helpers behind those calls probably have to dig the H5 view out of the activity, and they make no promise that the page has loaded. The sibling tests do the same job in other ways. PhotoUploadTest reaches into homeFragment.getH5View().getMyWebView() and uses WebViewRecorder directly. It fakes readiness by calling closeLdPageLoading by hand. ShareTest opens windows with page(...) and installs QQ by building a PackageInfo itself. SplashAdTest carries its own startToHome routine that clicks through the privacy dialog. Every one of these classes also has an @After that calls Host.stopBackend().

I want one vocabulary from the shared Pages helpers. home() reaches the home screen, and window(path) opens a YmbH5Activity. h5(activity) returns the H5View, and loaded(view) waits until the page is ready. call(view, method, args...) invokes a bridge method, and js(view) returns the script that was pushed back to the page. Addressing the H5View instead of the activity matters. The bridge and the recorded script belong to the web view, and the same helpers then work for the home fragment and for any H5 window. Waiting on loaded(page) rather than calling closeLdPageLoading makes the tests observe real readiness instead of forcing it.

For WeChatTest, I move home(), h5(a) and loaded(page) into setUp, after Host.startBackend() and forgetWeChat(). I keep the activity in a field because two things still need it. AppConstants.getWxAppId(a) reads from it, and shadowOf(a).getNextStartedActivity() checks what was launched toward com.tencent.mm. Every call and js now takes page. The tearDown that stops the backend goes away, and the org.junit.After import with it. I am assuming the backend's lifecycle is handled centrally now, probably by Host or the test runner. I still need to check that, because otherwise later tests would hit a running or stale server.

There is an ordering detail to watch in the no-WeChat test. It asserts that js(page) contains the wxLoginResult line with errCode 0. The pay test uses endsWith, so the recording after loading must end with the answer's line. If loaded(page) itself adds script to the recording, contains still holds. endsWith only works because the answers come after loading, and setUp guarantees that now. ShareTest's invite test is subtler. The clipboard must be cleared before loading, and the invite must reach the page only after loaded(page). So loaded has to sit between the clipboard check and running the held tasks.

Other files change in step. ShareTest switches to window(...), h5(...) and install("com.tencent.mobileqq"), and drops its teardown. PhotoUploadTest uses Pages.home() without a backend argument, plus Pages.h5, Pages.loaded and Pages.js, and no longer imports WebViewRecorder or WebView. SplashAdTest drops its own setUp, tearDown and startToHome. It starts the backend inside the test and takes the splash container from Pages.home(). That implies home() now walks through the privacy dialog itself, which I should confirm in Pages.

The tests should pin down a few things. Without WeChat, every bridge entry still shows the install tip, and login still posts errCode 0 to the page. After wxLdInit the stored app id matches. Login and pay both leave for WeChat. Each WeChat answer, delivered through WXEntryActivity or WXPayEntryActivity, ends up as the expected syncPageContent call on the page's own H5 view.